When the repository configuration page is saved without the user ever setting a server path, the placeholder text the page shows in that field still gets written to the settings as "ram.serverPath". Nothing should be stored for it unless the user actually provides a path.

In the Configuration page bean's save path, I call ConfigurationManager.getInstance().setProperty for "ram.serverPath" with getCurrentServerPath() every time. When no path has been chosen, getCurrentServerPath() probably returns the display text from WebMessages key "admin_repository_configuration_bean_13", and that string gets stored as though it were a real path. I will guard the setProperty call so it is skipped when the current value equals that message. Mapping the placeholder to null inside the getter is the other option, but the page likely relies on the getter to render the text, so I keep the check at the point where the value is written. An error from a real save still goes to the existing RAMConfigurationException handler.

In ConfigurationTest, after the stored settings file is loaded, I assert that "ram.serverPath" is null. The test never sets a server path. The assertions on the SMTP server, the licence info and the metric index builder time stay as they are.